The login form's card, icon label and submit button helpers are hard to maintain because the property and value fields they use have misleading names. Names like shadowEnabledProperty, topLeftRadiusProperty, cardElevationProperty, roundnessProperty and textStyleProperty do not match the properties those fields actually set, such as CompatPadding, the four content paddings, Radius, FontTypeface and Shape. Anyone editing the form gets a wrong picture of what it configures. The fields and their comments should be renamed to match the properties they really set, and the runtime behaviour of the form must stay exactly the same.

The init and apply helpers for formCard, iconLabel and submitButton each call runtime.setAndCoerceProperty$Ex with a property symbol, a value and a type tag. The property symbols come from static fields filled in the big static initializer from numbered locals such as symbol193 through symbol199, symbol209 and symbol211. The value constants come from number195, number200 and number86. The field names claim the card gets a shadow flag, four corner radii and an elevation, and that the icon label gets a roundness and a text style. I need to confirm by reading where those numbered symbols are created, but they probably name CompatPadding, ContentPaddingBottom, ContentPaddingLeft, ContentPaddingRight, ContentPaddingTop, Radius, FontTypeface and Shape. If so, the names are simply wrong about what the runtime receives.

The cause is only a labelling problem. The calls themselves are fine. I don't want to touch the symbol assignments, the values or the order of calls, because any of those would change what the form looks like. The fix is to rename each field to match its symbol. compatPaddingProperty takes symbol193. contentPaddingBottom, Left, Right and Top take symbol194, symbol196, symbol197 and symbol198, in that order. radiusProperty takes symbol199, fontTypefaceProperty takes symbol209 and shapeProperty takes symbol211. The value fields follow the same logic: cornerRadius becomes contentPadding, cardElevation becomes cardRadius, and buttonTextStyle becomes buttonShape. The mapping from field to numbered local stays one to one.

An alternative would be to keep the field names and just correct the comments. Comments would then contradict the identifiers, which is the same confusion in another place, so renaming is the better choice. Splitting contentPadding into four constants would also make sense if the sides ever need different values. I'll leave that out and only update the doc comment to say that one value serves all four content paddings and a different side needs a separate constant.

Some oddities stay as they are, because I'm only renaming. The icon label's FontTypeface is still given the text "5" with textType. Its Shape is still given alignHorizontalValue, so the comment on that constant should now say it is also written as the label's shape. buttonShape and dividerWidth both still come from number86. The method comments on initFormCard and applyFormCard need rewording too, so they describe turning on CompatPadding, padding all four content sides and setting the radius. The same goes for the inline comment about the Boolean flag tagged with booleanType.

I also need to check that no other code refers to the old field names. The fields are package-visible statics, so the project-wide search matters. The rename has to stay consistent across the declarations, the static initializer and both init/apply pairs for each component. A missed reference would fail to compile, which is easy to catch. A swapped pairing would be worse, for example contentPaddingLeftProperty ending up on symbol197, because the class would still compile while the names were wrong again.

A useful test records the sequence of setAndCoerceProperty$Ex calls from initFormCard, applyFormCard, the icon label helpers and the submit button helpers, and compares it with the sequence before the rename. The component, symbol identity, value and type tag should match at every step. It should also check that each renamed field holds the symbol its name claims, at least for CompatPadding, Radius and Shape.